When the home screen is closed or recreated while the masjid address request is still running, the progress dialog can stay tied to a dead screen, and the result is still handled against it. When handling the response fails, the user sees nothing at all. A closed screen should drop the pending request and its dialog, and a failure should be reported.

Right now the home screen fires off a MasjidAddressAsyncTask and keeps no reference to it. The task shows a progressDialog and handles the response in a try block whose catch only prints the stack trace. Nothing ties the task to the activity's lifecycle. If the user leaves, or the screen is recreated mid-request, the dialog is never closed and the task still delivers its result to an activity that is gone. A parse or network failure is also silent. Other screens, such as CategoriesFragment, ContactUsActivity and DonateActivity, follow the same pattern and get the same treatment.

I'll store the task in a field when it starts. In onDestroy I'll call cancel(false) and dismiss its progressDialog. Cancelling makes AsyncTask skip onPostExecute, so the result is dropped. I'm not interrupting the thread, because the HTTP call itself doesn't need to be torn down. The progressDialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should exist whenever the field is non-null. That is worth confirming. In the catch block I'll show a short "Network error" toast.

A test should check two things. Destroying the activity mid-request leaves no dialog and causes no post-execute UI work. A failing response shows the toast.